In LLWHttpUtils, the public `send` method and the private `sendCipher` helper name their `RouteType` argument `encryptLevel`. The Javadoc on `sendCipher` also calls it "加密等级" (encryption level). The value is really server routing information. It picks the route prefix for plain requests and is passed on to the request tool for encrypted ones. The misleading name makes callers think it controls encryption strength. The parameter name and its docs should describe routing, and behaviour should not change.

Today `send(Context, boolean isCipher, RouteType encryptLevel, ...)` takes a `RouteType`. On the cipher path it merges `paramsEntry` into `params` when `paramsEntry` is not null, then calls `sendCipher`. On the plain path it resolves the URL through `getUrlByType(context, encryptLevel, url)`. `sendCipher` passes the same value into `new HttpToolN(...)`, with the target URL coming from `UrlFactory.getUrl(cipherParams.get("serverId"))`. The Javadoc of `send` already describes the argument as "服务器路由信息", but the `@param` tag still says `encryptLevel`. The `sendCipher` doc still calls it an encryption level. The type is `RouteType` and it is used for routing, so "encryption level" is a stale name that contradicts how the value is used.

I will rename the parameter to `routeType` in both methods, update every use inside their bodies, and fix both `@param` tags. For `sendCipher` I will also replace the "加密等级" description with the routing wording that `send` already uses. I am not renaming the `RouteType` type itself or changing any signature types, because that would spread into callers. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays identical. I will leave the existing notes about `cipherParams` needing to be non-null and `UrlFactory` returning null for unknown `serverId`s as they are, since this change is about naming only.

I should grep the file for any remaining `encryptLevel` in nearby overloads or docs. Other methods that share the same misleading name probably deserve the same treatment, though that needs a look. No new test is needed beyond confirming the project still compiles and existing request tests pass. At most, a test could check that the plain path still routes through `getUrlByType` with the given `RouteType`.